The network wrapper classes for eDDA, EMQ and transactions name every request method with an unexplained trailing "2", for example submitEdda2, getCorporates2, createPayee2 and getTransactionHistory2. Nothing explains the suffix. The web service calls underneath already use the plain names, so readers look for a "version 1" that doesn't exist. I want these methods to carry the plain names (submitEdda, getCorporates, createPayee, getTransactionHistory and so on), with all callers and comments updated. The request behaviour must stay exactly the same.

In EddaApi each public method takes a Context plus request arguments and an ApiResponseCallback. It gets a Call<JsonObject> from ApiClient.getInstance(context).getWebService(), passing the access token (or the refresh token for the OTP confirmations) and LocaleUtils.getRegionCode(context). It enqueues the callback and returns the call. EmqApi and TransactionService work the same way. Every one of these wrappers ends in "2", but the web service methods they delegate to do not. getEddaHistory2 calls getEddaHistory, confirmEdda2 calls confirmEdda, getTransactionDetail2 calls getTransactionDetail. No unsuffixed wrapper sits beside them, so the suffix marks no difference I can find. Its meaning is unclear, and it makes a reader think an older variant is still in use.

The need is purely about naming. I want each wrapper named after the endpoint it wraps, so that EddaApi.confirmEdda reads as a thin layer over the web service's confirmEdda. I will rename in place rather than add unsuffixed aliases that forward to the old methods. Aliases would leave two names for one request, and those two names are exactly the confusion this is meant to remove. A full rename also lets the compiler find every call site for me.

Every signature, every body and every order of arguments stays exactly as it is. The comments carry real information and stay too: setting lang before serialising because the hash JWT is built from that JSON, the fixed reason and fromCreditor values in cancelEddaInitial, and the fixed "EMQ" value in getFriends. One comment in confirmEdda names its siblings, cancelEddaConfirm2 and eddaCallbackConfirm2, so I update it to the new names. Otherwise it would point at methods that no longer exist.

Before renaming I check that no clash is possible. TokenRefresher is the superclass of all three classes. If it, or any of the classes, already declared a method with one of the plain names and a compatible parameter list, the rename would turn into an overload or an override. That could quietly send calls to the wrong place. These wrappers take a Context as their first parameter, which makes a collision unlikely, but I still want to check the superclass. I also want to search for the old names used as strings anywhere, such as in logging or reflection, although that is probably not the case.

The callers need updating as well. In EddaViewModel that means the calls to submitEdda, eddaMandateDetail, cancelEddaConfirm, eddaCallbackConfirm and getCorporates. The remaining EDDA wrappers (getEddaHistory, cancelEddaInitial, confirmEdda, eddaCallback) and the EMQ and transaction wrappers are probably called from other view models or screens, and I need to search for those. Each call site only changes the method name. The arguments it passes stay as they are.

Nothing behavioural changes, so the build is the main check. Every old name should fail to resolve and every new name should compile. If there are tests around these wrappers, I want them to pin down the current request shape under the new names. That covers region code and access token forwarding in getEddaHistory and getCorporates. It covers the refresh token, the createRnJwt(otp) code and the raw OTP in confirmEdda, and the lang and trxId keys in the body maps. It also covers the hash JWT in submitEdda and createPayee being computed from the same JSON that is sent.